In the recharge dialog, a user's first recharge is never reported with the first-recharge tracking event, because the regular recharge event is always sent. Also, when the diamond product list fails to load, the user gets no feedback. First recharges should be tracked correctly, and a load failure should show a system-error toast.

After a successful purchase, the code checks `UserManager.userInfo?.alreadyRecharge == false`. If it is, it replaces the cached user with a copy that has `alreadyRecharge = true`. Only afterwards does it pick `eventName` by evaluating that same expression again. By then the flag has already flipped, so the first-recharge token can never be chosen. The fix is to evaluate the condition once, before the update, store it in a local `isFirstRecharge`, and use that value both for the update and for choosing the event. I prefer this to moving the event selection above the update, because one captured value keeps the two decisions in step. When `userInfo` is null the comparison is false, and that case still sends the regular event.

Separately, `diamondsRule()` can return null. Right now that null goes straight to `adapter.setProducts` and nothing is shown to the user. I'll show the `toast_system_error` toast in that case. I'll leave the adapter call as it is, since it probably accepts null already; that still needs a look. A test should confirm that a user with `alreadyRecharge == false` triggers the first-recharge token and that later recharges use the regular one.